Several places in the app pass or check bare numbers whose meaning lives only in comments: notification ids, task request codes, language indices and font choices. For example, the verification notice id 1 must match between two services. Those meanings should be named in one shared place, so a mismatch cannot slip in unnoticed.

Today NotificationIntentService posts every verification notice with NOTIFICATION_ID set to the literal 1, so a new notice replaces the one already shown. VerificationNotifyService calls notificationManager.notify(1, …) and depends on a comment to say that its 1 is the same id. If either number changes on its own, the two notices stop replacing each other and begin to stack. Nothing in the code enforces this. The same sort of hidden coupling shows up in the processFinish request codes 0 and 1 and in the language switch cases in Configuration.

I keep the private NOTIFICATION_ID field and set it from the shared verification constant, instead of deleting it and using the constant at each call site. That way the uses inside this service stay as they are. The shared constant has to keep the value 1 so current behaviour does not change. The comment in VerificationNotifyService that still says "Id 1" probably needs a look. A test should check that both services post with the same id, so a second notice replaces the first.